Colour lookups and activity launches across the app, including the login flow in ClickListener, go through opaque helpers like v2.a_2.d_2.a and v2.a_2.a_3.b. Nobody can tell what they do without digging. The calls should use the standard AndroidX equivalents so the code reads plainly and stays maintainable.

In ClickListener, the login branch builds a colour scheme. It sets colorSchemeBuilder.a to v2.a_2.d_2.a(context2, R.color.white) OR'd with 0xFF000000, then launches intent.a with the login URL through v2.a_2.a_3.b(context3, intent.a, intent.b). The argument shapes suggest these are a color-by-resource lookup and a start-activity-with-options call. Those match ContextCompat.getColor and ContextCompat.startActivity. Other call sites that resolve color and drawable resources are getting the same treatment, with ContextCompat.getColor and getDrawable replacing the opaque calls. I'll use ContextCompat directly rather than wrapping it in another helper, since the goal is readable, standard calls.

Edge cases: I'll keep the OR with 0xFF000000 so the toolbar colour stays fully opaque. intent.b is passed through unchanged as the options bundle and may be null, which startActivity accepts. I need to add the ContextCompat import. Where a file imported v2.a_2 only for these calls, that import can go; other uses of v2.a_2 still need a look. A test should confirm the login click opens loginUrl with the white toolbar colour.